The screen-id enum is referred to inconsistently across the project. Some Java files import `NavigationScreens$Ids` with a dollar sign, and others import `NavigationScreens.Ids` as a nested type. This breaks or confuses compilation and makes the navigation code hard to read. I want every caller, including the main-tabs view model, to use one plain, top-level name for the screen ids, with no change in behaviour.

`MainTabsViewModel` imports `NavigationScreens$Ids`. It declares `availableTabs` as an `ArrayList` of that type and fills it with COURSE_LIST, UNIFIED_SEARCH, MESSAGES, DISCUSSIONS and PROFILE in that order. The order matters: the comment says it defines tab indices 0 to 4, and MainTabsActions relies on the course list being index 0. The enum now lives as its own top-level type, `Ids`, in `com.ixnolor.android.core.application.ui`. The dollar-sign form cannot stay, because Java sources can't reliably name a binary nested-class form. The other files that use the `NavigationScreens.Ids` nested form also have to move to the top-level import. A typealias or wrapper might look like a lighter fix, but Java has no typealias, so renaming the import and every type mention is the direct route.

The import, the field type, the array type and the five constants all change together. The tab order must stay exactly as it is. The same rename is needed in MainTabsStateActions, ClearNonProfileFragments, CourseDetails, LoginNavigation, UnitTestViewModel and the navigation2 files. A test should check that `availableTabs` still lists the five ids in the same order, with COURSE_LIST at index 0 and PROFILE at index 4.